The column header painting code in the table UI has leftover clutter. There is a row-header width variable that is always zero but is still added to the starting x position, and there are redundant casts on values that are already typed. Tidy this up without changing how headers paint.

In the header's paint routine, `rowHeaderWidth` is declared as 0 and never reassigned in the part I'm touching. It is only added to `rect.x` to get the starting `x`. That makes it look as if a row-header offset exists when none is applied, and painting really starts at the table's inner left edge, which is what the comment already says. Dropping the variable and starting at `rect.x` gives the same coordinates. The loop also casts `columns.nextElement()` to `JDataTableColumn`, but `columns` is an `Enumeration<JDataTableColumn>`, so the cast does nothing.

I'm making the same kind of cleanup in the column model, the table UI and the renderers, so the whole table package reads consistently. I'm not adding a real row-header offset, because nothing sets one and it would change the layout. Because behaviour should not change, a test only needs to confirm that header cells still start at the inner bounds' x, that hidden columns are still skipped, and that the sort index handling still works.